The binding for the camera-based marking-code scan screen names its fields differently from the sibling bindings. Its icon is exposed as `imageView` and its toolbar as `toolbarBinding`, while the related dialog and tab bar bindings call an icon `iconView`, and the product-scan camera binding calls its toolbar `toolbar`. Callers have to remember which spelling each screen uses, and in some bindings `imageView` means an icon while in others it means a product picture. The icon and toolbar here should be reachable under the shared names, with binding behaviour unchanged.

Today `ScanMarkingCodesWithCameraBinding` exposes six views. The `AppCompatImageView` found under `R.id.a0` is the public field `imageView`. The nested toolbar binding built from the view under `R.id.r2` is `toolbarBinding`. The same names run through the private constructor and the locals in `bind`. Nothing about the lookups is wrong. Only the names are out of line. `ScanningMarkingCodesDialogLayoutBinding` and `TabBarItemBinding` are moving their icon fields to `iconView`. `FragmentScanProductsWithCameraBinding` already calls its toolbar `toolbar` and is moving its overlay to `overlayView`. `ListItemOrderProductBinding` is reserving `imageView` for the view under `R.id.image_view`. Left alone, this class would be the odd one out on both counts.

The fix is a plain rename of the field, the constructor parameter, and the local in `bind`. I could keep the old fields as aliases beside the new ones, but two public names for one view defeats the point of the rename. Renaming only the public field and leaving the locals alone would also work, but the sibling bindings keep field, parameter and local names identical, so I do the same here. The nested result keeps its separate local name, `bindingToolbar`. That way the raw `View toolbar` and the `ToolbarBinding` stay distinct inside `bind`, and the new `toolbar` field holds the nested binding, not the raw view.

Behaviour has to stay exactly as it is. The lookup order stays the same: `a0`, then `r2`, with `ToolbarBinding.bind` running before the later lookups. So a view missing inside the toolbar still throws from there. A missing id still breaks out of `missingId` and throws `NullPointerException` carrying the resource name. The `ConstraintLayout` cast still happens last. The constructor's argument order does not change either, so only names move.

Any code that reads `binding.imageView` or `binding.toolbarBinding` on this class will stop compiling. That likely includes the fragment or activity that hosts the scan screen, and probably view-state helpers too, so I need to search for them and update them with this change. A test should inflate the layout, call `bind`, and check three things: `iconView` is the view under `R.id.a0`, `toolbar` is a `ToolbarBinding` wrapping the view under `R.id.r2`, and a layout missing one of those ids still fails with the same message.